The bonus episode has only ten levels, SF1 through FW1. Frozen World contributes a single bonus level, while the other art sets each contribute three. The bonus episode should also hold FW2 and FW3, so that Frozen World gets its full share. Those two levels should be reachable, unlockable and counted like the rest.

In this test, the bonus level select currently lists ten codes, SF1 to FW1, with every one after SF1 locked. The bonus grid is built with a level count of 10, and its last entry is FW1, which uses FwLevelGrid.FAUCET. I'm extending the grid's level list with FW2 (FAUCETTAP) and FW3 (FAUCET) and raising the count to 12. The selector's code list probably needs FW2 and FW3 as well, so they show up in order and unlock through the same rule. I also want to check where episode 4's second third maps to FW2.

Because the episode now holds 12 levels, totals elsewhere change. The episode select stars for the bonus row go from 30 to 36, so that test needs updating too, ideally by scoring FW3 (index 11) to show the new slot is counted. In this test, the pinned behaviour is that the level selector shows all twelve codes in order, and that FW2 and FW3 start locked along with the other nine after SF1.